DependencyProvider still keeps a nullable, mutable slot for the search results repository, along with its import. That repository is no longer meant to be held by the global provider. The provider should stop exposing it, so that no stale or duplicate instance can be read or set there.

Right now DependencyProvider declares a public `var searchResultsRepository: SearchResultsRepository? = null` next to the other repositories, such as `searchAutocompleteRepository` and `bookingRepository`, and imports `SearchResultsRepository` to support it. As far as I can tell, the search results repository should no longer live in this global object. A nullable public var that anything can assign invites inconsistent state, and it leaves a dead entry point if nothing sets it anymore. I'm deleting both the field and the now-unused import. I'm leaving `searchAutocompleteRepository` and the rest of the provider as they are.

Before removing it, I need to check every read and write of `DependencyProvider.searchResultsRepository` across the project. Any call site that assigns or dereferences it has to get the repository some other way, or else the build breaks. There are no runtime edge cases in the provider itself. The key check is that the project compiles and that the search results screen still gets a working repository.